When the WebSocket upgrade handler rejects a request, the HTTP error response reaches the client with a status and a text/plain content type but an empty body. The message passed to the error path is silently discarded. Clients should receive that explanatory text in the response body so they can tell why the upgrade failed.

Right now sendError in WebSocketUpgradeHandler takes a message argument but never uses it. It builds a DefaultFullHttpResponse from only the version and status, sets the content type to "text/plain; charset=UTF-8", and then writes and flushes with ChannelFutureListener.CLOSE. The client gets a status line, a content type that promises text, and no text. The fix is to put the message into the response itself. I'll build the DefaultFullHttpResponse with a content buffer made by Unpooled.copiedBuffer(message, StandardCharsets.UTF_8), so the encoding matches the charset we already declare.

Once there is a body, I also need to set CONTENT_LENGTH from response.content().readableBytes(). Closing the connection after the write already marks where the body ends, but a length header is clearer for clients and proxies. An empty message gives a zero length, which is fine. A null message would probably throw when copied, so I should check what the callers pass. A test should send a rejected upgrade and check three things: the status, that the body equals the message in UTF-8 including a non-ASCII character, and that Content-Length matches the body's byte count.